The mine tab and its VIP banners and pictures need to open web pages inside the app. Each of them hands over a page address, often with a title, share details or extra page options. Today WebViewActivity accepts only a plain URL. Those callers need entry points that take their arguments so the pages open.

WebViewActivity today has one static entry, start(context, url), which builds an intent and launches the activity. The mine tab's code calls it in several ways. Some calls pass a title. VipImage pictures also pass a share flag, share title, description and image. VipInfo banners pass useWebViewParams with param1 to param3. None of these signatures exist yet, so the callers cannot compile. The quickest fix is to add open, openUrl, openWithShare and openWithOptions, each forwarding the URL to start. The activity currently has no way to show a custom title, a share action or page options, and wiring those into onCreate is a larger job. So the extra arguments are accepted and dropped, and the javadoc says plainly that they are not shown.

An edge case is a null or empty URL from a banner. Each method passes it straight on, so it behaves the same as calling start directly. A test should check that each method launches WebViewActivity with the same intent start builds for that URL.